CustomEllipsisTextView gets its max line count and end padding through support-library helpers with opaque names (`p.a`, `s.i`). Nobody reading the code can tell what those calls return, and they may not resolve against the published support library. The view should read these values through the documented compat API, so it builds cleanly and its ellipsis-label logic is easy to follow and maintain.

The view reads `maxLines` twice: once in the measuring path that uses the text, layout and paint, and once in `onDraw`. In `onDraw`, when `ellipsized` is set, the layout is non-null and `layout.getLineCount() >= maxLines`, it paints `ellipsisLabel` on the baseline of line `maxLines - 1`. The x position is `getWidth()` minus the end padding, minus the label rect width, minus 2. Both values come from `android.support.v4.widget.p.a(this)` and `android.support.v4.view.s.i(this)`. What those names mean is unclear. From how they are used, they probably return the max lines and the end padding, and those map to `TextViewCompat.getMaxLines` and `ViewCompat.getPaddingEnd`.

I'll call the compat methods rather than `TextView.getMaxLines()` or `View.getPaddingEnd()` directly, because those platform methods need newer API levels and the compat wrappers fall back on older devices. The drawing math and the line-count guard stay exactly as they are. It still needs a look what the max-lines value is when none is set. Sibling classes get the same renaming for Fresco, Lottie and rx calls. A test should confirm the label is drawn at width − end padding − label width − 2, and only once the line count reaches `maxLines`.